The active-tickets background worker no longer fits the project's networking layer. It still refers to the old API client, service interface and request-type enum, which the other request handlers have moved away from, and it decides whether to copy newly purchased tickets by reading the "Received_New_Tickets" entry from a global tracker map. That flag should come from the work request's own input data instead, so that whoever schedules the worker controls it directly. The worker should build and send its request through the same client and request types as its sibling handlers.

Right now `GetActiveTicketsHandler` imports `ApiClient`, `ApiService` and `RequestType` from packages that the other handlers no longer use. `PurchaseHistoryHandler` and `ActivationReversalHandler` now use `app.network.ApiClient` and `app.request.handler.ApiService`, and the request handlers use `ApiRequestType`. This worker still tags itself with `RequestType.GET_ACTIVETICKETS` and gets its URL from `ApiClient.getServiceUrl(AppConfig.activeBaseUrl)`. I'll switch the imports, change the field to `ApiRequestType.GET_ACTIVETICKETS`, and build the URL with `ApiClient.buildUrl`, as `PurchaseHistoryHandler` now does. The action string and the request data stay as they are.

The real behavioural change is where the new-ticket flag comes from. At the moment it is read from `AppTracker.instance.trackerInfo`, which is shared global state the worker doesn't own. A worker should take its parameters from `getInputData()`. I'll read the raw value from `getInputData().getKeyValueMap().get("Received_New_Tickets")` rather than `getBoolean` with a default. That way the existing guard stays exactly as written: the comment says the entry may be missing or may not be a Boolean, and the `instanceof Boolean` check still handles both. A missing key yields null, so no copy happens. A value stored as a string "true" also won't trigger the copy, so whoever enqueues the worker has to use `putBoolean`. The places that enqueue this worker still need a look, to confirm they put the flag into the input `Data` rather than relying on the tracker map.

A test should enqueue the worker three times: with the flag set to Boolean true, with it absent, and with it stored as a non-Boolean. Only the first should copy purchased tickets into the session database before the request is sent. It should also check that the request URL comes from `ApiClient.buildUrl` using the active base URL.